The judge code does its null checks and equality checks through calls to j1.a_2, a helper whose name says nothing about what it does. A reader cannot tell from the call what it checks. Replace these with the standard Kotlin runtime intrinsics that state their intent plainly. Behavior must not change.

In CaseJudgeDispatch.invoke, the listener is cast to JudgeCallback and then passed to j1.a_2.q("callback", otherOne). From the argument order, that call probably does a parameter null check: name first, value second. The same pattern appears across the judge package, in the start, end and case-start dispatchers, the result and case-data classes, and the process and interpret callbacks. Those files also use j1.a_2.k for equality and j1.a_2.S0 for string concatenation. I plan to use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped at every call. I also add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local helper of my own, because the Kotlin runtime already provides these functions. The parameter name "callback" stays the same, so any failure message still names the same parameter. The comment says the callback is called before the || so later listeners still run, and that ordering stays as it is. A test could pass a null listener and check that it still throws, and pass a real listener and check that result.d is the OR of the callback answers.